In CataFragment, the book's catalogue list is first set to a new empty list and then overwritten right away by the database query. A comment explains this throwaway step. The dead allocation and the comment should go so the setup code is simpler, with no change in behaviour.

Right now the fragment assigns a fresh ArrayList to bookCatalogueList. It then overwrites that field on the next statement with the result of DataSupport.where("bookpath = ?", bookPath).find(BookCatalogue.class). The empty list is never read, so it is wasted work, and the comment that justifies it only adds noise. I'm dropping the first assignment and its comment. I could keep an empty-list fallback for the case where the query returns null, but the existing code never gave one: the empty list was always overwritten before use. Removing it changes nothing about null handling. Whether find can return null is something I'd still like to check in LitePal. Once the allocation is gone, ArrayList is no longer used here, so the java.util.ArrayList import also goes, while List stays.

Nothing else in the fragment has to change. The adapter still gets bookCatalogueList exactly as before. A test, if any, should confirm that CataAdapter receives the rows matching bookPath. It should also confirm that a path with no matches still gives an empty, non-crashing catalogue view.